Several activities' night-mode handling in onConfigurationChanged passes the bare integers 1 and 2 to AppCompatDelegate.setDefaultNightMode. A reader has to know by heart which number means "light" and which means "dark", and a typo or swap would go unnoticed. I want these calls to use AppCompatDelegate's named light and dark mode constants, so the intent is readable and consistent across activities, with no change in behaviour.

In this activity's onConfigurationChanged, the night bits of newConfig.uiMode are checked against the DarkMode chosen in ApplicationProvider. With the system setting, UI_MODE_NIGHT_NO caches false and calls setDefaultNightMode(1), and UI_MODE_NIGHT_YES caches true and calls setDefaultNightMode(2). DARK acts only on a switch to night, and WHITE acts only on a switch to day. The literals match AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES, so swapping them in changes nothing at runtime. It only makes each branch read the way its cached Boolean already reads. I keep the branch structure, the cached values, the PinIconFactory.clearCache() call and super.onConfigurationChanged exactly as they are. One could pull the whole block into a shared helper, since AgreementActivity, SelectCityActivity, FinishOrderActivity and the Kotlin activities repeat it almost word for word. But that would mix a refactor with a naming fix, and the copies differ slightly, for example in whether the system-mode branch updates the cached value.

The same literals live in those sibling activities, so they get the same substitution in both Java and Kotlin. A project-wide search for other setDefaultNightMode calls with numeric arguments still needs doing. There is no new behaviour to test. A quick check that flipping the system theme still selects the same mode under each DarkMode setting is enough to confirm each number mapped to the right constant.